The network state manager today only handles registering and unregistering observers. Nothing can ask it what the current connection is: none, mobile data or Wi-Fi. The new search screen and live-room entry need that answer on demand, for example to warn or adapt before loading.

Right now NetworkStateManager only manages observer registration on the EventBus, so a caller that needs the connection state has to wait for a change event or query ConnectivityManager itself. I want a synchronous getNetWorkBean(context) that fills a NetWorkBean's state field from the active network, with three named constants for none, mobile and Wi-Fi so callers don't compare raw ints. I'm reusing NetWorkBean rather than returning a bare int, which probably keeps it in line with what observers already receive, though the existing meaning of its state values still needs a look.

For edge cases, a null ConnectivityManager, a null active NetworkInfo, and a network that exists but isn't connected all map to none. Any connected type other than TYPE_WIFI counts as mobile, which also lumps in ethernet. A test should pin down each of those branches.